The promo banner factory's parameter names and callback types have changed. This dialog still calls it with the old named arguments: context, styleConfig, onClickAllowLocation, onRequestPermission and onClosePopup. As a result the dialog no longer compiles. It should build again and keep the same banner behaviour.

Right now the notification permission dialog builds its promo banner through PromoBannerFactory.createPromoBanner. It passes the activity, the presetSecondary style, an AllowLocationAction, a lambda that dismisses the dialog, and a CloseCallbackAction, all by named arguments. The factory's signature has moved on: it probably takes activity, config, onPrimary, onSecondary and onClose now. The callbacks probably look like plain function types rather than the action classes. This call site has to follow. I'll rename each argument to its new slot and keep the mapping as it is: allow-location goes to primary, dismiss goes to secondary, the close callback goes to close.

For the two action objects I pass method references to their invoke so they fit the function types. I prefer this to rewriting them as inline lambdas, because the construction and captured state stay the same. That only works if invoke's arity matches what onPrimary and onClose expect, so I still need to check that. Any other callers of createPromoBanner need the same update. A test should check that each button still fires the same action and that the banner still appears only when PromoExperiment.Flags.isEnabled and dialog.adEnabled are both true.